Two places in the repo services remove text chunks and their vectors: deleting a knowledge repo, and re-chunking a single file. Each has its own copy of the query, vector delete and row delete, and the copies have already drifted apart. Both paths should clean up chunks and vectors in one consistent way.

Today RepoService, when it deletes a repo, looks up gai_text_chunk ids by repoid. If the list is not empty, it removes those ids from the Milvus executor chosen by LLM.parse of index_method and then deletes the rows. RepoChunkService does the same by fileid with the llm it was given. The difference is that it calls DeleteServiceHelper.delete even when no ids were found. The difference is harmless now, but every future fix would have to be made twice. So I'll move the logic into one static helper on RepoService that takes the LLM and the QFilter array. I keep the repo-side shape: vectors first, rows second, and both skipped when the query returns nothing. Skipping the row delete for an empty result changes nothing. I leave the helper package-private, because RepoChunkService is probably in the same package. That is worth checking.

RepoChunkService then calls RepoService.delChunks with its fileid filter. Its Collectors and DeleteServiceHelper imports become unused and should go. A test should check three things. Deleting a repo clears its chunk rows and their vector ids. Re-chunking a file removes only that file's old chunks before inserting new ones. When nothing matches, the vector executor is never called.